The teacher send-message screen shows a non-cancelable progress dialog during a request. If the activity is destroyed while that dialog is up, the dialog is never closed, which leaks the window. The dialog should be closed when the screen goes away. Other screens with the same dialog need the same fix.

Right now TeacherSendMessageActivity builds a progress dialog with setCancelable(false) and keeps it in the `dialog` field. Only the Volley response handler and the error listener dismiss it. If the user leaves, or the system destroys the activity while a request is still pending, neither callback has run yet. The dialog stays attached to a dead window, which leaks the window. The existing comment says only those two listeners close it.

I'll override onDestroy to dismiss the dialog before calling super. `dialog` is a lateinit field that may never have been created, so I guard with `::dialog.isInitialized` and `isShowing`. Both listeners keep their own dismiss calls, and the comment is updated to name onDestroy as a third closer. The same onDestroy pattern goes into the other activities that use this dialog. A test should destroy the activity while a request is in flight and check that no window leak is reported.